The Java patch-search class behind the repair brush exposes its setters and kernels under single-letter overloaded names: a, b and c taking an Allocation, a, b and c taking an int, and several more a and b overloads for the kernels. At call sites, which one is meant depends only on the argument types, so it is easy to pass the outline where the image belongs. Its class comment links to these same opaque names. The setters and entry points should say what they set or do. The comment and every caller should match, with behaviour left exactly as it is.

The class holds image, borderColors, border, borderSize, originX and originY. It has four steps: turning F32_2 outline points into U32_2 pixel coordinates, reading the image colour at each point, scoring every offset inside the expanded bounds, and picking the best offset that does not overlap the region. Every one of these is reached through a, b or c. Overload resolution picks the method purely from the argument list. So in the caller, script.b(pxCoords, indices) and script.b(out) look like siblings, yet one converts coordinates and the other sets borderColors. Reading the sequence in PhotoRepairView means looking up each signature.

I'll rename each setter to set_ plus the field it assigns: set_image, set_borderColors, set_border, set_borderSize, set_originX, set_originY. The kernels become forEach_toInt, forEach_colorAt and forEach_score, and the selection becomes invoke_findBest. This follows the RenderScript convention for generated script classes, so the class reads like its siblings. The healing script gets the same treatment at the same time, with set_source, forEach_solve and so on. Simply adding comments to the short names was an option, but it would leave every call site as unreadable as before. Keeping the old names as deprecated aliases would leave the ambiguous overloads in place for no benefit, since the callers are in the same project.

Each method body stays the same. Only the names change, so parameter order and types are unchanged, and so are the launch options for the score. The only trap is getting a mapping wrong. a(int) must become set_borderSize, b(int) set_originX and c(int) set_originY, because swapping the origin setters would quietly break the search. Likewise, the two-Allocation b is the float-to-int conversion, while the two-Allocation a is the colour lookup. The class comment's {@link} references must point at the new signatures, including the six-argument invoke_findBest, or javadoc will report broken links.

In PhotoRepairView, the find-region block needs every call moved over in the same order: forEach_toInt, set_border, set_image, set_borderColors, forEach_colorAt, set_borderSize, set_originX, set_originY, forEach_score and invoke_findBest. The healing calls on script2 change alongside. I should also search the project for any other users of these classes, since a stale call to an old single-letter name will no longer compile.

A test should run the whole patch search on a small bitmap and a known region and check that the offset returned in outvec3 is unchanged. It should also check each step on its own. forEach_toInt should produce the expected integer coordinates, forEach_colorAt the expected colours, and invoke_findBest should return left, top when every offset overlaps the region. Setting originX and originY to different values would catch a swap between those two setters.